The image-saving paths in IndexActivity convert a compressed bitmap to Base64 and then wrap the result in a redundant new String(...). That copy adds nothing and draws lint warnings. The same kind of needless wrapping and casting exists elsewhere. The code should be cleaned up so the stored value stays exactly the same and the warnings go away.

In IndexActivity there are two nearly identical blocks. Each one compresses a Bitmap to PNG into a byte stream, turns it into a byte array, and calls Base64.encodeToString with Base64.DEFAULT. It then passes that String to new String(...) before storing it through the SharedPreferences editor for "testSP". encodeToString already returns a String, so the constructor only makes a second copy with identical contents. I'll assign the encoder's return value directly in both places. I won't try to merge the two blocks, because that is a larger refactor and this pass is only meant to remove redundant code.

I'm applying the same cleanup elsewhere in the project. IndexFragment has the same Base64 wrapping. LifeActivity, NoticeActivity and MainActivity have needless casts, and MainActivity's LinearLayout import becomes unused once its casts go. Behaviour shouldn't change. A check should confirm that a picked image still round-trips through SharedPreferences and decodes to the same bitmap, since the stored string's contents are unchanged.